On the reworked main screen, the root controller hosts one router per bottom tab (home, styles, search, sell stub, profile), but it does not yet act as the navigator for those tabs. Navigation requests from inside a tab, such as opening a collection, a product or a share sheet, are not turned into the screen they name, as the fragment-based MainFragment does. The main screen should handle every tab's navigation request itself, including switching tabs and pushing onto a tab's router, so the reworked screen can replace the fragment one without losing any navigation.

Today MainController extends MviController<MainScreenState, MainScreenEvent, MainView> and implements MainView2, so it is only the presenter's view coordinator. It exposes tab selection through a Kotlin var selectedTab. The getter reads the MainView's page, or startPosition when no view exists, and the setter forwards to the view. It also has an injected lateinit appLinkUrl. Nothing in it implements the tab coordinators, so their navigation callbacks have nowhere to land.

The natural step is to have MainController implement StylesNavigator, the home coordinators, SearchCoordinator and the rest directly. That fails because StylesNavigator and the home coordinators declare onCollectionClicked with a different nullability of collectionType. Kotlin will not let one override satisfy both signatures. A Java method has no such check, so I am putting the navigation half in an abstract Java class that extends the same MviController and implements MainView2 plus the coordinators. MainController then extends that class and keeps its lifecycle, pager and offline logic in Kotlin. This also keeps the navigation code, which mirrors MainFragment, in one place.

The Java base needs two things from the Kotlin side: a way to change the selected tab and a way to reach a tab's router. A Kotlin var selectedTab cannot override an abstract Java setSelectedTab(int). So I am turning it into a plain getSelectedTab() function and an override of setSelectedTab, and adding an override of getTabRouter(position) that returns pagerAdapter?.getRouter(position). currentController switches to getSelectedTab(). The null cases must hold as before. Without a view, getSelectedTab returns startPosition and setSelectedTab does nothing. Without a pager adapter, getTabRouter returns null, so the base has to tolerate a missing router. appLinkUrl probably moves into the navigation half or comes from AppConfig. I still need to check the member injector in MainComponent that used to assign it, and any Kotlin caller that used selectedTab as a property, since those now have to call the function.

Tests should cover several cases. A collection click from the home tab and one from the styles tab, with null and non-null collectionType, should both reach the same handling. Requests that switch tabs should change the pager page. Pushes into a tab should land on that tab's router, and nothing should crash when the adapter or view is not there yet. currentController should still report the top of the selected tab's backstack.